When a tariff group has an empty bundles list (not null, just empty), the tariff screen crashes when it binds the description and icon, and so does the group detail dialog. An empty list should behave like a missing one: no description text and no icon.

Right now TariffInitDataLoader reads the first bundle with `bundles?.get(0)` for the description and `it.get(0)` inside the `let` for the icon URL. A null list short-circuits through the safe calls and leaves null text and a null URL. An empty list gets past the `?.` and `get(0)` throws. The existing comments already admit this gap. MyTariffFragment has the same `bundles?.get(0)` pattern in its dialog for the description and the bonus icon, so it has to be fixed there too.

I'm switching to `getOrNull(0)` rather than adding `isNullOrEmpty` guards. That keeps the existing safe-call chains and the `?: return@let null` exit as they are, and it folds the empty case into the null path that already works. I'll update the comments to say that null or empty gives null.

A test should bind a group with an empty bundles list and check that no exception is thrown, the description is null, and the icon load gets a null URL. A second test should confirm that a non-empty list still shows the first bundle's name and icon URL.